The full-reduction list screen no longer builds against the current refresh and MVP base classes and adapter API. The presenter and activity still call hooks and methods under names those bases don't provide. I want the screen wired to the current names so it compiles and paging works as before.

The presenter loads the full-reduction list. For page 1 it resets the list and shows the rule. For later pages it finishes load-more and appends the data. Once current_page is greater than or equal to last_page, it signals that there is no more data. The view calls it uses, onFirstPageLoaded and finishLoadMoreWithNoMoreData, don't line up with the refresh view contract the activity now builds on. So I'm switching to onRefreshEnd and finishLoadMoreNoMore, and the page logic and the last_page comparison stay the same. I'm renaming calls rather than adding the old view methods back to the base, so the screen follows the shared contract like the other refresh screens probably do.

The activity needs matching changes. getContainerId becomes getMultiStatusViewId. The intent setup moves into parseIntent. The unclear adapter calls p, P and l become addHeaderView, getData and addData. mPresenter and mPage become presenter and pageIndex. A test should check that page 1 triggers onRefreshEnd plus the rule, that later pages call finishLoadMore, and that reaching last_page calls finishLoadMoreNoMore.